When a player joins, the GeoIP country lookup runs off the main thread. It then writes the country straight into the shared player data instance from that background thread. Every other edit of that data happens on the main thread. The country should be stored the same way, so concurrent edits cannot corrupt or lose playerdata.

In the connection listener, the join handler sets the last connection time and last IP on the main thread. It then schedules an async task that calls GeoIP.getCountry and writes CONNECTION_COUNTRY into the same data object. That write has no synchronization. It can race with main-thread code that reads, edits or saves the same instance, and the comment there admits it. The lookup itself belongs off the main thread because it may be slow. Only the write is the problem.

Making the data object thread-safe would touch every setter and every caller. It is simpler to keep the lookup async and hand the single write back with Bukkit.getScheduler().runTask(plugin, ...), matching how everything else edits the instance. If the player leaves before the task runs, the write still lands on the held data object. Whether that reaches storage probably depends on save timing, which needs a look. A test should check that the country is set on the main thread after scheduler ticks run, not during the async task.